The list-row adapter is hard to read and maintain. Its constructor and getItem take parameters named like paramContext and paramInt. Each method copies fields into throwaway locals such as localList, localView and str1 before using them. It also passes bare literals, the "layout_inflater" string and a style value of 1, where named framework constants exist. I want the class rewritten in clear, idiomatic Android style with meaningful names and no redundant temporaries. Its behaviour must stay exactly the same: row layout, hot icon, bold text, English text and null handling. It should match the cleanup being done across the sibling adapters.

ListItemAdapter is a plain BaseAdapter over a raw List. Its getCount returns the list size, or zero when the list is null. getItem returns the entry at the position, or null when the list is null, and an out-of-range position still throws from List.get. getView follows the standard holder pattern. When convertView is null it inflates R.layout.evrario_listitems_frame, looks up the four views into a ListItemHolder, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then casts the entry to ListItem and, if the entry is non-null, fills the row: the hot icon when showHotIcon is set, the icon resource, the text in bold with fake bold on the paint, and the English text.

None of that logic is the problem. The problem is how it is expressed. Nearly every field access goes through a single-use local. Parameters carry positionless names like paramList. The inflater is fetched with the literal "layout_inflater", and setTypeface gets a bare 1 with a comment explaining that it means bold. A reader has to trace each temporary to see that it is just this.items or holder.textView. That buries the few lines that matter, such as the null checks and the cast.

I want a pure readability pass with no behavioural change. First, I rename the parameters to context, items and position, which the constructor disambiguates with this. Next, I inline the temporaries so each statement reads directly, for example holder.imageIcon.setImageResource(item.getIcon()). I replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE and 1 with Typeface.BOLD. Both constants carry the same values, so the calls are unchanged. Once Typeface.BOLD appears in the code, the comment about style 1 is no longer needed, but the note about fake bold stays. I keep the explicit if/else shape in getCount and getItem rather than collapsing them to ternaries. That keeps the diff focused on naming and lets the existing comments stay attached to the branches they describe.

The edge cases must survive the edit untouched. A null list still yields a count of zero and a null item. A null entry in getView still passes the cast and leaves the row's views alone. A non-ListItem entry still throws ClassCastException. getView still indexes this.items without a null check, just as before. showHotIcon is still set to true in the constructor, so the hot-icon branch still runs for every row. The holder must still be built and tagged only on the inflate path, so recycled rows reuse it.

The same cleanup applies to the sibling adapters: GridAdapter, MessageDetailAdapter and MessageListAdapter. They share the identical getCount and getItem shape and the same local-variable noise. In MessageDetailAdapter, inlining also leaves some imports unused, so those go too. I should check that nothing else relied on the old parameter names. That should only matter for reflection or generated bindings, which probably do not exist here, but it still needs a look.

Tests should fix behaviour rather than form. getCount should return 0 and getItem should return null for an adapter built with a null list. getView with a null convertView should return a view whose tag is a ListItemHolder with all four views bound. Passing that view back as convertView should reuse the same holder. A ListItem row should show its text and English text, with the text view bold and fake bold enabled on its paint. A null entry should leave a recycled row's contents unchanged.